On the CMS home one-row-two coupon view, claiming a coupon from its popup can mark the wrong item as claimed. This happens when the list has been refreshed or reordered while the popup was open. The claimed state should always land on the coupon that was actually claimed, so the list buttons stay accurate.

Right now the success handler calls markCouponClaimedAt(position), and position is the index captured when the popup opened. If the adapter's data changes before the claim succeeds, that index can point at a different coupon. The getOrNull guard only turns an index past the list end into a no-op. An index that is in range but points at the wrong coupon still gets marked, so the wrong row shows as claimed.

I'll keep the fast path: if adapter.data.getOrNull(position) still has the same templateId, use position. Otherwise, look it up with indexOfFirst on templateId. When the coupon is gone, indexOfFirst returns -1. getOrNull(-1) is null, so markCouponClaimedAt does nothing and needs no change beyond its doc comment. A test should open the popup, replace or reorder the list, then claim. It should check that only the row with the matching templateId updates, and that nothing updates when that coupon was removed.